CleverTapHelper reaches the CleverTap SDK, and Firebase, through single-letter members and exception types such as `cleverTap.e.a(...)`, `cleverTap.g.a(...)`, `cleverTap.f.a(...)`, `FirebaseInstanceId.getInstance().d()` and the catches on `com.clevertap.android.sdk.a.b` and `a.c`. Nobody can tell from the code which call records an event, which updates the profile and which registers the push token. That makes the helper hard to review and easy to break. The helper should use the SDKs' readable, documented API. Every event, profile update and token push must behave exactly as it does now.

Today every analytics call in this helper goes through members whose names say nothing. `cleverTap.e.a(name, map)` appears in every event method: article read, download, search, session end, login failed and onboarding start. `cleverTap.g.a` is used twice in `pushUserProfile`, once with a key and a list and once with the whole map. `cleverTap.f.a(token, true)` sends the FCM token, which comes from `FirebaseInstanceId.getInstance().d()`. The singleton setup catches two exception types named only `a.b` and `a.c`. It is unclear what any of these mean without tracing them into the SDK. Other classes in the project are also moving to descriptive names right now, for example `AnalyticsEditor` now implements `PreferenceEditor` with `putString` and `apply`, so this file should follow.

I map each call to the named SDK API by what it does, not by its letter. The two caught exceptions become `CleverTapMetaDataNotFoundException` and `CleverTapPermissionsNotSatisfied`. The token read becomes `FirebaseInstanceId.getInstance().getToken()`, and the push goes to `cleverTap.data.pushFcmRegistrationId(token, true)`.

In `pushUserProfile`, the list call becomes `cleverTap.profile.setMultiValuesForKey("languages", ...)` and the map call becomes `cleverTap.profile.push(profileUpdate)`. The call order stays as it is: the multi-value languages call still runs first and on its own, and the profile map follows. Every `e.a(event, map)` becomes `cleverTap.event.push(event, map)`, including the `pushLanguageEvent` path that passes `userId` as the event name.

I do not want to add wrapper methods or a facade in front of CleverTap. The helper already is that facade. Another layer would just rename the same calls a second time and add indirection. The point is that a reader can match each line to the SDK documentation.

The argument values must not shift. The event names, map keys and computed values stay byte-for-byte the same. That covers "Read Time" as `readTime / 60` with integer division, the "Yes"/"No" strings, the "langauges" key in the language event, and the empty map for "Onboarding Start". Changing any of them would alter what reaches the dashboard and belongs in separate work. `splitLanguages` still requires non-null input, and nothing here changes that. The `true` flag on the token push stays as it is. The try block in `getInstance` keeps its current shape, and only the catch types change. I still need to confirm that the two named exceptions are what the SDK's `getInstance` actually throws. If they are not, the build fails or an exception escapes the catch. I also need to check that the SDK version in the build exposes the `data`, `profile` and `event` members with these signatures, and that `getToken()` exists on the Firebase version in use.

Compilation against the real SDK is the first check. Beyond that, a test with a mocked `CleverTapAPI` should pin down a few things. Each event method calls `event.push` with the expected name and an identical map. `pushUserProfile` calls `setMultiValuesForKey` for "languages" before `profile.push`, and the map contains "Identity" and "InstalledApps". `pushFcmToken` forwards the Firebase token with `true`. A read time of 150 should still yield 2, and 59 should yield 0.